Screens built on the base fragment activity have no way to show or hide the shared title bar. The cart screen needs this to display its title. The swipe-back setup in onCreate also goes through an unclearly named call. Subclasses should be able to toggle the title bar directly.

Right now onCreate calls d(false) right after super.onCreate. It probably means "turn off swipe-back", but the name is unclear. The SwipeBackFragmentActivity superclass probably exposes the same toggle as setSwipeBackEnable, so I'll call that by name and keep false. The sibling flow base activity has the same d(false) call and needs the same fix. There is also no public hook for the title bar. titleView is the bar wired up in initTitleBar, and the cart screen asks to enable it before its own setContentView.

I'll add a small public method that sets titleView to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the content frame takes back the space when the bar is hidden. The cart screen calls it after super.onCreate, which has already run super.setContentView(R.layout.activity_fragment). I still need to check that titleView is assigned by then and not only later in initTitleBar, otherwise the call would fail on a null field. A test should show the bar hides with false and shows with true when called early in onCreate, and that swipe-back stays off.